The generated component is inconsistent with how Dagger normally wires things. The map view model builder gets a LocationServiceRepository through a hand-written lambda that calls the constructor directly. The QR code scan fragment has its navigator and preference manager assigned straight onto fields. Both skip the generated factory and members-injector classes. That makes the component depend on constructor signatures and field visibility, and it breaks if those change. The wiring should go through the standard generated factory and injector paths, like the rest of the component.

Right now, mapViewModelMapViewModelFactory passes MapViewModelBuilder a lambda that builds a new locationservice.LocationServiceRepository from context() and userPositionRepository() each time it is invoked. Every other argument is a method reference to a provision method. The repository has a generated LocationServiceRepository_Factory, so I can pass that factory instead, giving it this::context and this::userPositionRepository as providers. It should still yield a fresh instance per get(), with the same dependencies resolved lazily. This works only if the builder parameter accepts a Provider-shaped type that the factory satisfies. The lambda compiling there suggests it does, but I still need to check the parameter's exact type.

In injectQrCodeScanFragment, the base MvvmFragment setters already go through MvvmFragmentMembersInjector. The fragment's own navigator and preferenceManager, however, are assigned as direct field writes. That requires the fields to be visible from the component's package. I'll route both through QrCodeScanFragmentMembersInjector.injectNavigator and injectPreferenceManager, passing scanNavigator() and preferencesManager2() exactly as before. Going through the injector keeps the component independent of field access and matches the superclass handling a few lines above. I need to confirm that the injector class exists and that it exposes those static methods with matching parameter types.

Nothing else in the component should need changing. A test should check two things. First, a QrCodeScanFragment injected by the component has a non-null navigator and preferenceManager. Second, the map view model builder still receives a working LocationServiceRepository provider that returns instances built with the component's context and user position repository.